The transaction history list loses its place in several ways. If loading a later page fails, scrolling never asks for that page again. Opening the filter sheet and closing it without applying still resets paging. The sheet shows the current trip-type filter but ignores it when Apply is pressed unchanged. A trip-type filter can still be narrowed by dates the screen no longer shows. Clearing or changing filters can leave paging out of step, so pages repeat or get skipped. The From date can also be picked after the To date. Filters, dates and paging should always match what the user sees.

Paging in this fragment depends on two fields. The scroll listener only asks for the next page while `loading` is true, and clears it before the request. The only thing that sets it true again is a successful response. So when a later page fails, either through `onFailure` or a response that is not successful, `loading` stays false and that request is never retried. `currentPage` has also probably moved forward already. I want a small helper that runs on both failure paths. For any page above 1 it sets `currentPage` back to `page - 1` and sets `loading` true again, so the next scroll asks for the same page. Page 1 is left out because the first load is not started by scrolling. The comment above the scroll check also needs to mention this second way `loading` gets set.

`currentPage` is also reset in odd places. `showFilterDialog` sets it to 0 as soon as the sheet opens. If the user then closes the sheet, paging is broken even though nothing was refetched. The clear-filter path sets it to 0 too, but then fetches page 1, so it probably asks for page 1 again on the next scroll. I will remove the reset when the sheet opens. Instead I will set `currentPage = 1` wherever page 1 is actually fetched: on Apply in the sheet, in the clear path, and when a date range is confirmed. This keeps the counter tied to the request that was really made.

The trip-type state has a similar gap. Opening the sheet sets `isSchedule` to null and then pre-checks On Demand or Schedule based on `tvFilterText`. After that, only the checkbox listeners update `isSchedule`, and they probably do not fire for the pre-set state. So pressing Apply without touching anything fetches every trip while the label still shows a filter. The checkboxes are set in code, so when the sheet pre-checks On Demand it should also set `isSchedule` to 0, and set it to 1 for Schedule.

When Apply goes through the checked branch, the date labels are set back to the "select date" text. But `isFromDateSet`, `isToDateSet`, `userDateFrom` and `userDateTo` keep their old values, so the page 1 request is probably still limited by dates the user can no longer see. I will clear all four there, the same way the clear-filter path does.

Two smaller fixes are needed. When a later page arrives, the code calls `notifyDataSetChanged` on the recycler's adapter but never updates `transactionHistoryAdaptor`. Other code probably uses that field, so I will set it from `rcvHistory.getAdapter()` to keep it in step. In the From-date picker, the branch that sets the minimum to three months before the To date still uses "now" as the maximum, so a From date after the To date can be picked. I will cap the maximum at the smaller of `toDateSetTime` and now. The negative month roll-over that the comment describes stays as it is.

Tests should check these cases. A failed later page, whether from an unsuccessful response or a thrown error, leaves `currentPage` at the previous page with `loading` true, and a failed page 1 changes neither. Opening the sheet and dismissing it leaves `currentPage` unchanged. Pressing Apply unchanged with On Demand or Schedule pre-selected sends `isSchedule` 0 or 1. A trip-type Apply after a date range sends no dates. Clear and date confirm both leave `currentPage` at 1. The From picker's maximum never goes past the chosen To date.